Photo sign-in in the campus attendance screen does not work end to end. A user who is connected to one of the listed class Wi-Fi networks is still shown the "您没有连接到专用WIFI" dialog and cannot get to the face check. Even past that point, the photo they have just taken is not the one the face check uploads. Users on a valid class network should reach the face check, and the picture they confirm should be the face that gets checked and saved.

There are two separate gaps. The first is in pzjyRequest. It walks MyUtils.WIFILIST and sets the match flag only when the SSID from MyUtils.getConnectWifiSsid equals an entry's getWifi_name() exactly. The system reports the SSID wrapped in double quotes, so a plain name like JS-101 never equals it. The flag stays false and the user always lands in the Wi-Fi list dialog. I could strip the quotes from the SSID instead. But getConnectWifiSsid probably has other callers, and I don't want to change what it returns. So I wrap the list's name in quotes at the comparison and update the comment to say the SSID arrives quoted. The empty-SSID branch keeps its isEmpty check as it is.

The second gap is in the camera's picture callback. It stops the preview and decodes the JPEG bytes, then discards them. After that it asks for confirmation with request code 1, and an OK leads into pzjyRequest. The face check sends face.jpg from MyUtils.getHeaderPath, and nothing in this flow writes that file. So I write the raw data straight to that path before starting the dialog, so that the confirmed photo is the one that gets sent. FileOutputStream throws IOException, so the surrounding callback has to handle that. I still need to check whether it already sits inside a try.

A test should set a connected WifiInfo with SSID JS-101 and load a matching list entry. It should then take the photo, confirm, and assert that the face check passes and the sign-in is recorded rather than the Wi-Fi dialog appearing. It is also worth pinning down that face.jpg holds the captured bytes.